The view-binding classes for the media grid item, the manage-folders screen and its folder rows look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. The bindings should refer to the same view ids the layouts define under `R.id`. Then lookups resolve consistently, and a missing view is reported with the id that was actually requested.

In `MediaItemBinding.bind`, every child lookup goes through `f_2.m(R.id_2.X, view)`, and `i` is assigned `R.id_2.X` just before each lookup. This covers `favorite`, `file_type`, `medium_check`, `medium_name` and `medium_thumbnail`. The `i` variable exists so that the failure path can name the id that was tried last. If `R.id_2` does not line up with the ids the layout was built with, the binding either fails to find a view or reports the wrong id. It is unclear why a separate `id_2` class is referenced here at all. The layouts are inflated through `R.layout`, so `R.id` is the natural counterpart, and I will switch every reference to it. The sibling bindings `ManageFolderItemBinding` and `ManageFoldersBinding` have the same pattern and get the same treatment.

I am keeping the control flow exactly as it is. The nesting order stays, so a missing favorite or file_type view is still reported before the `RelativeLayout` cast can throw. The constructor arguments stay, including `relativeLayout` passed twice. I also have to keep each `i` assignment in step with the id used in the lookup that follows it. The change is mechanical, but a missed one would make error messages misleading. Other bindings probably still use `R.id_2`, so that needs a project-wide search. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example `medium_check`, and check that the reported id is `R.id.medium_check`.